The data-binding classes, ActivityVerifiedBinding among them, look up their layouts through R.layout_2 instead of the standard R.layout. As a result, the deprecated inflate and bind overloads that take a component point at a resource class that is unclear and probably does not match the generated resources. These classes should reference their layouts the normal way, so inflation and binding resolve to the correct layout.

In ActivityVerifiedBinding, the two deprecated inflate overloads that take a component and the deprecated bind overload all pass R.layout_2.activity_verified to inflateInternal or bind. The comments beside the first inflate overload and the bind overload also name R.layout_2. R.layout_2 is an unusual name and unclear to me. The layout id decides which binding the framework builds, and the cast to ActivityVerifiedBinding depends on that id being the activity_verified layout. So these call sites need to use R.layout.activity_verified. I'll update the comments too, so they don't keep describing the wrong id.

Only the reference changes. The arguments stay the same: root and attachToRoot in the first overload, null and false in the second, and the component and view in bind. An alias for layout_2 could keep things compiling, but it would leave the odd name in place, so I'd rather fix the references directly. The same swap is needed across the other bindings, including DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. Other files probably need it too, so I'll search the project for any remaining layout_2 uses. A test should inflate through each overload and confirm that it returns the correct binding type. It should also confirm that bind on a view inflated from activity_verified casts without error.